The XML parser helpers call Kotlin string functions through unclear one-letter names such as StringsKt.C0 and StringsKt.n. That makes trimming and tag comparison hard to read or maintain. They should use the ordinary named string functions, with behaviour kept exactly as it is.

The three helpers do simple jobs. getAttributeValue reads an attribute by the tag's name and trims it, nextTrimmedText trims the parser's next text, and isTag compares the current element name with the tag's name while ignoring case. Each goes through StringsKt with unclear names. C0 is used where a trim plus toString is clearly meant. n takes two strings and true, which reads as a case-insensitive equals. I replace them with StringsKt.trim and StringsKt.equals, which say what they do. The same kind of renaming is probably happening in the interceptor, the authenticator and the fragments too.

The null checks before trimming stay. A missing attribute or null text still returns null, and the trimmed result is still turned into a String. isTag keeps the ignoreCase argument set to true, so a tag that differs only in case still matches. A test should pin three things: surrounding whitespace is removed from attributes and text, nulls pass through as null, and tag names match regardless of case.